The back-button overlay code does not build against the activation context manager as it now stands. Call sites reach the shared singleton and its event reporter in different ways, and none of them match. The back-view manager also seems never to get the window manager it needs to attach its view. The floating back button should build, draw in the configured colours, attach to the window, and report its show ("a_sw_bk") and click ("a_cl_bk") events again.

Right now BackViewManager reads its config and sends stats through ActivationContextManager.instance and its statHelper field. ActivationRequest uses ActivationContextManager.Holder.INSTANCE with eventHelper and imports LinkStatHelper from an sdk core package. HideTask, ArrowView and BackButtonView use the bare instance form. I'll settle on one accessor, ActivationContextManager.Holder.instance, with eventHelper as the reporter. Every caller has to move to it in the same change. In this file that means the background colour in the draw path and the two onEvent calls for "a_sw_bk" and "a_cl_bk". I keep the event names, the UcLinkStatHelper.buildLinkParams params, and the extra "src_app_nm" and "rt_ac" keys exactly as they are. ActivationRequest also moves to UcLinkStatHelper.buildAcParams. I still need to check that Holder.instance really exists with that casing.

The constructor stores context but never assigns windowRef. So attachView probably works with a null reference and the button never appears. I'll fill windowRef in the constructor from context.getSystemService(Context.WINDOW_SERVICE), wrapped in a WeakReference like the existing field, rather than fetching the service on every attach. Code that reads windowRef still has to handle the case where the referent has been cleared. A test should build a BackViewManager, show a link, and check three things: the view is added to the window manager, "a_sw_bk" fires with "src_app_nm", and a click sends "a_cl_bk" with "rt_ac".